When the app's process dies while the payment activity is in the background, reopening it crashes. The SDK's graph is gone, so nothing is injected. The lateinit view-model factory is then read while unset, and the framework also tries to restore the saved sheet without the SDK. The activity should close cleanly instead of crashing.

Today onCreate calls super.onCreate with the saved state first. Only after that does it call EcomSdk.getPaymentFlowSubcomponent()?.injectActivity(this). After process death that subcomponent is null, so injection is silently skipped. The next line reads the lateinit viewModelFactory and throws. Before that even happens, super.onCreate has already tried to restore the saved fragments, meaning the sheet, and that restore probably needs the same missing graph.

So I fetch the subcomponent before calling super. If it is null, I pass null instead of savedInstanceState so nothing saved is restored. Then I finish() and return before the factory is touched. super.onCreate still has to run in every case, or the framework complains, so finishing before super is not an option. The success path should stay the same.

A test should recreate the activity with saved state while the SDK is absent. It should check that there is no crash and that the activity is finishing.